The recommendation list attaches its empty placeholder on every first-page load, even when that page has results, and never when a later page comes back empty. The empty state should follow the actual emptiness of the returned page, so pages with data stay free of it and load-more and footer behaviour stay predictable.

Right now bindData in NormalTypeFragment handles an empty mPageRecommendList by only turning off load-more on mSrlTypeHome. A non-empty page clears footers with removeAllFooterView. Separately, inside the mPage == 1 branch, it calls mRecommendAdapter.setEmptyView(getEmptyView()) before setList, whatever the page holds. So the empty view is tied to "first page" rather than "no data". A full first page still swaps in a fresh empty view, and an empty page past the first never gets one.

I'll move the setEmptyView call into the empty-page branch next to setEnableLoadMore(false), and update the comment to say the adapter shows it only while the list is empty. That way an empty later page can't hide rows already loaded. A page-1 result with data no longer resets the empty view, which probably also avoids extra adapter churn around the footer. The test should load more and then check that the footer count is exactly 1 and the data size is still 4.